When the mail settings dialog opens for a server the user configured by hand (any provider other than Gmail), the guessed provider preset overwrites the saved connection security setting. Host and port are kept, but security is not. Opening the dialog should leave the user's security choice unchanged.

When the dialog opens, the code guesses a provider index from cur.host. It then runs applyProvider so the help text and link match that provider. applyProvider also writes the preset host, port and security into the fields. To avoid clobbering a hand-made setup, the code saves keepHost and keepPort first and restores them whenever the selected index is not 0. Security gets no such treatment. Whatever applyProvider puts into the security control stays there, so the user's saved Smtp.Security can be silently replaced just by opening the dialog, and saving then persists the wrong value.

The simplest fix follows the existing pattern. Before applyProvider runs, I capture security.getValue() into keepSecurity, restore it alongside host and port in the non-Gmail branch, and update the comment. This works only if the security control already holds the saved value at that point, which probably needs a look. A test should open the dialog with a custom server and non-default security and check that host, port and security all come back unchanged. For the Gmail case, it should check that the preset values are still applied.